The withdrawal records list has two problems. Each row is shown as time, order number, amount and remark, and there are no column titles. The fee is also missing. Rows should follow the tree's five titled columns: order number, amount, fee, remark, time. That way users can tell which value is which and can see what each withdrawal cost.

Today WithdrawRecordsScreen hands PagedRows four cells per order. They are requestTime, orderNo, the formatted money and remark, with every cell after the first prefixed by a space. Nothing above the rows labels them, and order.fee is never shown. To fix this I'll reorder the cells to orderNo, money, fee, remark, requestTime, and format a missing fee as formatAmount(0.0) rather than an empty string. Above PagedRows I'll add a FlowRow with the five reg_list_table_title strings, using the same leading-space convention so titles and cells read alike in the text tree. That needs imports for FlowRow, stringResource and R. I'm using plain Texts rather than a real table layout because the screen already renders rows as lists of Text, and that is the convention the tests read.

The test should pin down two things. First, the five titles appear in order starting at "Order No.". Second, the text right after the " 100.00" amount is " 0.00", which shows the fee sits in the next column and defaults to zero.